The action sheet's play button shows the wrong text when the site defines no custom text for the play key. It falls back to the app's "quit" wording with the conference name, when it should say "Play". Users see a misleading button label.

In StringHelper, the play getter returns the site value for "app_play" when the preferences contain that key. Otherwise it formats R.string.quitt_app with preferences.confName. That fallback is plainly the wrong resource. It looks like a copy of the quit getter's fallback, so any site without a play override gets a quit-style label on a play control. The fix is to fall back to R.string.app_play, the bundled play label, and keep the preference lookup first so site overrides still win. I'm assuming R.string.app_play exists and reads "Play"; I should confirm that in the string resources.

To pin it down, I'll add a Robolectric test to ActionSheetTest. It starts the app, opens the playlist, taps arrowItem on the first row and idles the main looper. Then it finds the BottomSheetFragment among the fragments and asserts that the text of R.id.play is "Play". The test relies on the default test site having no "app_play" entry.